When deleting a comment from the comment details screen fails with a non-zero error code (for example, the comment was already deleted elsewhere), the loading indicator stays up forever. The screen gets stuck and the user cannot retry. The comment should reappear, and delete should work again.

Right now the delete task's onPostExecute only handles error code 0, where it finishes the activity. On any other code it does nothing. The loading indicator stays visible, the content container stays hidden, and mDeletePressed stays set, so the delete action is probably blocked from running a second time. The fix is to add an else branch that reverses exactly what starting the delete did: hide mLoadingIndicator, show mLayoutContainer again, and clear mDeletePressed. I don't want a separate error screen or an automatic retry. Putting the screen back to its earlier state is the least surprising outcome, and the user can decide whether to try again.

Separately, in the related-users block I'm copying the list returned by mComment.getRelated_users() into a new ArrayList rather than using it directly. That way the code that follows works on its own copy and not on the comment's list. Whether the comment's list really gets modified there still needs a look.

The test should delete the comment through the API first, then press delete and confirm in the UI. It should wait until the description scroller is visible, check that the loading indicator is GONE and that the activity is not finishing, and then press delete again to check that a fresh confirm dialog appears.